The script-rename dialog listener, and the code around it, is written against opaque types and methods such as f.f_2 and d(-1). This makes the rename flow hard to read or verify. The code should be rewritten in terms of the real dialog type and its standard button lookup. Behaviour should not change: the rename is confirmed only once a non-empty name is entered, and the dialog stays open until then.

Right now RenameDialogListener stores its dialog as f.f_2. In onShow it calls alertDialog.d(-1) and attaches a RenameConfirmListener to whatever that returns. The comment says -1 is DialogInterface.BUTTON_POSITIVE, but the type and method names give a reader nothing to go on. ScriptMenuListener builds that dialog with MaterialAlertDialogBuilder, whose create() returns an androidx.appcompat AlertDialog. So I'm typing the field and the constructor parameter as AlertDialog and using getButton(-1), which is the documented lookup for the positive button. An unchecked cast to keep the old type would not clarify anything.

The button only exists after the dialog is shown, which is why the hook stays in onShow and is not moved to construction time. RenameConfirmListener has to take AlertDialog in its constructor too, or the call stops compiling, and ScriptMenuListener has to pass the created AlertDialog. The -1 literal stays, and so does the unused local i. A test should show that the empty-name path leaves the dialog open and that a non-empty trimmed name dismisses it and triggers the rename.